The card-list screen's binding code, like the other screens' bindings, reads and writes view model state by reaching straight into public fields: the search query, the empty, progress and pending flags, the adapter, paging counters, the card list and the selected category ids. That ties the view models to exposing raw mutable fields, so they cannot hide or guard their state without breaking every screen that binds to them. The bindings should go only through each view model's public accessors, with no change in what the screen shows or how search, refresh and paging behave.

The binding for the cards list reads several pieces of view model state as bare fields. The two-way listener for the search box fetches viewModel.searchQuery and sets the typed text on it. executeBindings pulls emptyVisibleData, searchQuery, cardsAdapter, progressVisibleData and pendingFlag under their own dirty masks and registers observers on the LiveData ones. The swipe-to-refresh handler writes pendingFlag to false, resets pageNumber, hasMorePages and categoryOffset, clears cards, reads selectedCategoryId and selectedSubCategoryId, and calls loadCards. Every one of these is a direct field access on the view model.

That is the need. The view models' state is probably moving behind accessors, with the backing fields no longer public. Once that happens, direct field access here stops compiling, and even before then it bypasses whatever the view model wants to control. The post fragment and the two task screens' bindings show the same pattern being moved over to getters and setters, so this screen has to follow or it breaks the build.

I could keep the fields public, or mark them so they stay exposed as raw fields, and leave the binding alone. That would defeat the purpose, because the goal is for the view model to own its state. Calling getSearchQuery, getEmptyVisibleData, getCardsAdapter, getProgressVisibleData and getPendingFlag for reads, and setPageNumber, setHasMorePages and setCategoryOffset for the counters in the refresh path, keeps the binding on the public surface only. The card list and selected-category LiveData are reached through getCards and getSelectedCategoryId and getSelectedSubCategoryId. I am changing nothing else: the dirty-flag masks, the null checks on the view model and on each LiveData, the observer slot numbers, and the order of steps in the refresh handler all stay as they are.

The edge cases come from assuming that each getter returns the same instance a field read would. updateLiveDataRegistration compares what it is given against what it already holds. A getter that built a new LiveData on every call would churn observers and lose values, so I should confirm the accessors are plain property reads. Likewise the setters for pageNumber, hasMorePages and categoryOffset need to be plain assignments. If any of them triggered a load, the refresh handler would fire extra loads before its own loadCards call. The handling of null stays as it is. A null view model still makes the search edit and the refresh a no-op. A null category id still falls back to -1. A null searchQuery still leaves the text field as typed.

Beyond this file, every other binding that touches these view models has to switch the same way. That includes the post fragment's click and refresh handlers, where the fetchJob swap now goes through setFetchJob, and the two task screens. Any hand-written code that still reads these fields directly probably needs a look too, since it will fail once the fields are hidden.

A test should pin the behavior down, not the access style. Typing in the search box should update searchQuery. A refresh should leave pendingFlag false, pageNumber at 1, hasMorePages true, categoryOffset at 0 and the card list empty, and should call loadCards with the selected ids, or -1 for each one that is unset. A refresh with no view model should do nothing. Observing the progress, empty and pending LiveData should still drive the progress bar, the empty view and the refresh spinner as before.